The currency settings screen loads its list only once, when it is created, so a change made while the screen is hidden does not show after coming back. The list should be current every time the screen returns to the foreground.

Right now the currency list comes from `viewModel.loadAvailableCurrencies()`, which is subscribed once in `onCreate`. The result is handed to `controller.currencyList`, and errors only go to `Timber::e`. `onResume` does something unrelated. It calls `viewModel.refreshLoadLanguageGroups()` before `super.onResume()`, which makes no sense for a currency screen and is probably a leftover from the language screen. So returning to this screen re-runs a language refresh and never reloads currencies. That is why the list goes stale.

I'll move the currency load into `onResume`, drop the language-group call, and keep the subscription in `destroyDisposable` as before. Loading in `onResume` also covers the first display, because `onResume` always follows `onCreate`, so nothing is needed in `onCreate` anymore. `SettingsActivity` refreshes its rows on resume in the same way. A failed load is still only logged. The controller then keeps the list it already had, and I'll update the comment to say so. Surfacing that error to the user is separate work.

A test should check that the list is requested again on a second resume and shows the new data. It should also check that the language-group refresh is no longer triggered from this screen.